The YouTube banner in the list plays when it shouldn't and stops when it should keep playing. It starts while the host screen is not in the foreground and pauses while the screen is resumed. Playback should follow whether the activity is actually resumed.

Two places in YouTubeBannerHolder decide whether the embedded player runs. In the first, the thumbnail is already gone (playButton is GONE) and the view is attached, and the code calls youTubePlayer.play() only when the BaseActivity is not resumed. In the second, the state turns to PLAYING. There the code hides the play button, returns early if the view is attached and the activity is not resumed, and otherwise pauses. Both checks of isResumed are inverted. The player auto-starts in the background and gets paused in the foreground, the opposite of the guard comment about a PLAYING callback arriving while paused.

I'll drop the negation in both spots so play() and the early return depend on isResumed being true. A detached view or a non-resumed activity then still lands in pause(). I'm keeping the cast to BaseActivity as it is. A test should check two things. Auto-play happens only while resumed and attached. A PLAYING event while the activity is paused, or while the view is detached, ends in pause().